The search suggestion list binds each row through an unclear call, `.Y()`, after assigning the model. Each row should visibly apply its bound data as it is bound, so that recycled rows don't briefly show stale content, and the code should make that clear.

In onBindViewHolder, the adapter switches on SearchType from the view type. USER rows and the default rows set `model`, while SHORT_CUT rows set `textModel`, as the comment notes. Each `apply` block then ends in `.Y()`. That name says nothing, and it is unclear whether it even flushes the binding. The intent is plainly the data-binding flush: push the freshly set variable into the views right away rather than on the next frame. Without that, recycled holders can render the previous item for a frame during fast scrolling.

I'll replace each `.Y()` with `executePendingBindings()` on the generated binding, which is the standard data-binding API. I'll keep the per-type casts and variable names unchanged. Only this file changes, so any helper `Y` probably needs a look, and it may be removable. A test should bind each of the three types and check that the view shows the new text synchronously after onBindViewHolder.